The view lookups in MainActivity still cast every findViewById result by hand, as in (RecyclerView), (TextView), (SimpleDraweeView), (LinearLayout), (Button) and (ImageView). The same pattern appears in the native ad views, the keyboard pip dialog activity and the Screens helper. These casts are redundant noise: they make simple holder constructors wrap across lines and repeat the field's type at every lookup. I want these lookups written without the explicit casts, with the field or variable type alone deciding the view type. Nothing about layouts, ids or runtime behaviour should change.

Today each lookup in MainActivity is an explicit downcast of findViewById. In initRecyclerView the result is cast to RecyclerView. ThemeViewHolder casts to TextView, SimpleDraweeView and ImageView, and HeaderViewHolder and BottomAdViewHolder cast to LinearLayout and Button. Two of those assignments are long enough to be split across lines only because of the cast. The Android framework's generic findViewById infers its return type from the assignment target, so the casts carry no information the compiler lacks. That generic form probably requires compiling against API 26 or later, so I still need to check the module's compileSdk before relying on it.

I am dropping the casts rather than switching to view binding or a helper method. This is purely a readability cleanup, and either alternative would touch layouts or add indirection across every file. Removing the cast keeps the same call and the same ids. Java still emits a checkcast where the result is stored into a typed field. A layout whose view type does not match therefore fails in the same way as before, with a ClassCastException at the assignment. Behaviour is identical.

The edge cases are places where inference has no target. One is a result used directly in a chained call. Another is one passed to an overloaded or generic method. Both would still need a cast. Every site here assigns to a typed field or local, or returns from a method with a declared type, as in Screens.grid returning RecyclerView. So inference works everywhere. The itemView.findViewById calls in the holders go through View's generic method, and the activity calls go through Activity's. The ad views call their own inherited findViewById inside NativeAdView subclasses. All three forms should be generic under the newer SDK.

The same cleanup belongs in InMainTopAdView, BigAdView, BottomBannerAdView, KeyboardPipInfoWindowActivity and Screens, so the style is consistent. Since nothing observable changes, a test only needs to pin down that MainActivity still launches. It should also check that the grid obtained through Screens.grid is a RecyclerView with its GridLayoutManager, and that theme, header and bottom ad holders bind without a ClassCastException.